When binding a row fails, the exception is printed and swallowed, but that row's click and long-click listeners are never attached. Its views may then keep handlers from an earlier bind and report the wrong position. A row that fails to bind should still report its own position when tapped.

In bindHolder, everything runs inside one try block that prints and swallows any Exception. bindItem runs first, then setOnItemClickListener and setOnItemLongClickListener with the bind-time position. If bindItem throws, control jumps to the catch, and the listener calls never run. A recycled holder then probably keeps whatever listeners it had from its previous position. Taps on that row would report another row's position, which is worse than a blank row.

I'll set both listeners before calling bindItem, keeping the single try/catch, so a failure in bindItem can no longer skip them. I'll leave the existing issue alone: positions captured at bind time go stale after inserts or removals without a rebind. The doc comment has to change, because it now says listeners are not reattached. A test should make bindItem throw for one position and check that clicking and long-clicking that holder reports that position. It should also check that a normal row still binds as before.